The ad managers and listeners fetch a singleton such as AdHelper.getInstance() or AppStateManager.Companion.getInstance().getClass() and discard the result before calling a static method. It clutters the code and hides what actually runs. Remove these dead calls so the ad-loading logic reads plainly, with behaviour unchanged.

In HomeNativeAdManager, each static call to AdHelper.getCloseSwitch, getRemainNativeAdNum and getSortedAdvList comes after a bare AdHelper.getInstance() whose result is thrown away. The same pattern appears before AppStateManager.getNoVpnConnectPackages(), as AppStateManager.Companion.getInstance().getClass(). These statements look like null checks or receiver lookups, but the methods that follow are static, so the instance is never used. The only way they could matter is if getInstance() does lazy initialization that the static methods rely on. I need to confirm in AdHelper and AppStateManager that the statics don't depend on the instance having been created first before I drop the calls.

The same clutter is in StartAdManager, AdManager, the home and report load and paid listeners, SpeedStartActivity and SettingsFragment, so I'll clean all of them together. In SettingsFragment this leaves the ActivityLauncher import unused, so that import goes too. Control flow, early returns and the connected flag (isConnected && empty no-VPN package set) stay exactly as they are. A test should confirm that loadAd still returns early when the switch is off or no native ads remain, and that the connected flag is computed the same way.